The static state holder NebulaPrefs uses names that no longer match what it stores. The SDK configuration is reached through getForm/setForm. The per-form-type retry loops are called "event handlers". The current retry attempt number is called an "event count". Other fields and a parameter have similarly unclear names or misspellings. Anyone reading the form loading, showing or rule-evaluation code is misled about what is being read or written. The names should say plainly what each value is, and behaviour should stay exactly the same.

In this file, doPreload gets its RetryConfig from NebulaPrefs.getForm(), which actually returns the SdkConfig. Before storing a new RetryModule, it cancels the previous one for the form type, going through getEventHandler and setEventHandler. The retry callback records the current attempt with setEventCount(attemptNumber, formType). The onFormLoadFailed event for code forms then reads it back with getEventCount. Nothing here is an event handler or a count of events. It is the active retry module per form type and the last attempt number, so the names hide what the code does.

I am renaming the accessors to match the data: getSdkConfig/setSdkConfig, getRetryModule/setRetryModule, and getRetryAttempt/setRetryAttempt. The backing fields get matching names. A few unrelated misnomers in NebulaPrefs go in the same pass. settings becomes invitationData, sampleNumber becomes appSessionCount, formShown becomes genericRuleResults, and the ruleCasheVersion parameter gets its spelling fixed. Keeping the old names as deprecated aliases is an option, but these are package-private statics, so I can update every caller directly. Those callers are ShowWebViewModule, RuleEvaluationManager, RetryPolicyHolder, InitBroadcastReceiver and probably others. I still need to search the project to catch any other references.

The semantics must not change. getRetryAttempt still returns 0 for a form type with no entry, and the SdkConfig still starts non-null. The argument order of setRetryAttempt(attempt, formType) stays as it was, which differs from setRetryModule(formType, module), so I have to be careful at call sites. A test should pin down that the attempt number stored by the retry callback is the one logged with onFormLoadFailed. It should also check that a second preload cancels the earlier module for the same form type.